The shell's nav controller class goes by the opaque name mb4, and AuthDestinationContent, the route handlers and several doc comments all refer to it that way. Readers can't tell what it is. It should carry a descriptive name that says it is the app's NavHostController wrapper, used consistently everywhere.

AuthDestinationContent keeps a public `listener` field typed as mb4 and takes one through its constructor alongside the AppNavigator and the state values. Many other places cast to mb4 as well: ShellNavHost, SaverPair, NavigatorAction, ActionDispatcher and Navigator2. The Javadoc on ScreenNavigator, NavHostController and RouteNavigator says "mb4 is one". NavigationController extends it. The name says nothing, even though the comments make clear this is the class that wraps the library's NavHostController.

I'm renaming it to AppNavHostController rather than reusing NavigationController or NavHostController. Those are already interfaces or subclasses that other code casts through, and merging them would change behaviour, not just names. Every reference has to move together, including the static `b` call in ButtonActionHolder, the Kotlin ProviderHelper field, and the Javadoc links. A stale cast would break the build. The member names `host`, `controller`, `c()` and `b` stay as they are. Compiling the whole project is the real check, and a quick navigation smoke test should confirm nothing changed at runtime.